After a video is picked on the DIY action screen, the preview launch is hardwired in the result relay: it builds the preview coroutine itself and forces it onto the background dispatcher. The preview should start from one shared entry point, tied to the screen's lifecycle.

Today the `pickVideoLauncher` result reaches case 9 of `CallbackRelay`. It casts the owner to `DiyActionActivity` and the result to a `Uri`, ignores a null `Uri`, and otherwise calls `AndroidHelpers.launch` with the activity's `lifecycleScope`, `AppDispatchers.background`, a new `GoVideoPreviewCoroutine(activity, uri, null)` and a flag of 2. So the relay knows the coroutine class, its constructor shape and the dispatcher. Opening a preview is UI work, so pinning it to a background dispatcher from here looks wrong. I could swap the dispatcher in place, but the relay would still duplicate launch details that belong with the preview code.

Instead I'll call a single top-level `goVideoPreviewActivity(activity, uri)` in the same `ui.diy.action` package. I'll import its file class, `GoVideoPreviewCoroutineKt`, from Java, and let that helper own the scope and threading inside the activity's lifecycle scope. The null check stays in the relay. Work should probably be cancelled if the activity is destroyed before the preview opens. Alongside this, `getStoragePermissions()` becomes a `storagePermissions` property, so callers such as `DiyChoseBgActivity` need updating. A test should check three things: a non-null `Uri` opens the preview once, a null `Uri` does nothing, and nothing launches after destroy.